The import-beneficiaries popup casts the result of fetching active file mapper templates to the file mapper request-list type. This forces a dependency on that class, even though the method only returns Object. The popup should return the flow controller's result unchanged, so it no longer depends on that type.

In ImportBeneficiariesPopup, fetchActiveFileMapperTemplates asks the flow controller for "fetchActiveFileMapperTemplates" and casts the result to FileMapperTemplateRequestListTO. The override's declared return type is Object, so the cast adds no type safety for callers. Its only effect is a compile-time dependency on the filemapper TO package, plus a runtime ClassCastException if the controller ever returns some other TransferObject. The cast is also the only reason the FileMapperTemplateRequestListTO import exists. I'll return getTO's result directly and drop that import.

I won't move the cast into the abstract parent. The point is that this client module stops needing the type. Whoever consumes the result in AbstractImportBeneficiariesPopup probably does its own interpretation, and I still need to check that it behaves the same way when the object isn't pre-cast. The same import or cast may also appear in sibling popups or in the module's dependency declaration, so those need a look. A test should confirm that the popup returns exactly the object the flow controller gives back for that request.